ChangelogViewModel starts its changelog collection through an opaque call, BuildersKt.j(g1_2.e(this), null, ..., 3), whose scope, context and start mode cannot be read from the code. The launch should use the standard viewModelScope launch with explicit context and start mode, so readers can see how the coroutine is scoped and started.

The constructor sets up the state as a MutableStateFlow holding a VersionedState with an empty list and "0.6.96". It reads "limit" from the SavedStateHandle, falling back to 0 when it is absent. It then hands a ChangelogCollector to BuildersKt.j, with g1_2.e(this) as the scope, null as the context and a trailing 3. That trailing integer probably flags both context and start as defaults, but a reader has to guess that, and the g1_2 import is there only for this call. I am replacing the call with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so the behaviour should not change. The same rewrite is going into the other view models and collectors for consistency.

The limit fallback and the collector arguments stay as they are. A test should check that the collector runs in the view-model scope, receives the saved limit or 0 when it is missing, and is cancelled when the view model is cleared.